The player "strength" value kept by the bottlestrength mod is lost whenever the player logs out or the world is saved and reloaded. After every reload it goes back to its starting value of -1. That undoes whatever progress the player made through the mod's bottles. The value should be kept with the player's saved data and come back unchanged when the world is loaded again.

At present PlayerVariables only implements ICapabilityProvider. It holds a single double, strength, which starts at -1, and it exposes itself through getCapability when the requested capability is PLAYER_VARIABLES_CAPABILITY. It is attached to players under the "bottlestrength:player_variables" key. A plain provider has no way to write to or read from NBT, so Forge has nothing to save for this capability. On load the player gets a fresh instance with strength at -1.

The smallest fix is to make the class implement ICapabilitySerializable. Forge then includes the attached capability in the player's saved data under its existing key. Since the state is one double, a DoubleTag is enough and a CompoundTag is not needed. serializeNBT wraps strength in a DoubleTag, and deserializeNBT reads the value back out. The DoubleTag factory and getter methods have unclear names, so I need to check that they resolve in this mapping. Old saves have no tag under this key, so deserialize should probably not run for them and strength stays at -1.

Saving alone does not carry the value over on death or dimension change. A PlayerEvent.Clone copy is probably still needed elsewhere, and the client may need a sync after login. A test should set strength, then save and reload a player (and ideally clone one) and check that the value is the same.